The shared test harness for the app's Robolectric tests can only get as far as the home screen, so the main screen's jobs cannot be tested. A test cannot restart the app twice in one run without leftovers from the earlier run's windows and background work. It cannot take the intent the splash starts and then bring the server down before the main screen opens. It cannot get past the first-run help overlays. The navigation drawer never finishes opening. The harness should make each of these possible, so tests can cover the carousel, the help, the header and restarts.

Today `coldStart` starts the stub server once and resets the singletons of `MainController`, `VinculosManager` and `FirebaseTokenUpdater`, plus `NortenexUtils.currentModalDialog`. It does nothing about windows an earlier launch left open. `launch` waits for the splash's next started activity and builds `MainActivity` from it in a single call, so a test cannot act between the two, for example to stop the server. `step` only idles the main looper for 20 ms of its clock. In Robolectric nothing draws after a frame, so anything that moves forward only while it is drawn stands still. The drawer's slide is one such thing, probably through `computeScroll`. That is why the drawer never settles open.

For restarts I want `coldStart` to act like the process ending. First the earlier run should carry on for a while, so its pending work lands in the old objects and not in the new run. I step in 20 ms slices for at least 50 iterations, which is about a second of looper clock. I keep going while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, still reports active threads. The loop only runs while some view root exists, so the first cold start of a test skips it entirely. After that I remove every root left in `WindowManagerGlobal` straight away. One thing to keep in mind is that the loop has no upper limit when background work never finishes, so a hung task would hang the test rather than fail it. Clearing the roots matters because `step` now draws every root, and stale activities would otherwise keep drawing and reacting.

In `step`, after idling, I draw each root view onto a fresh `Canvas`. That stands in for the host's draw pass after a frame. A bare `Canvas` has no bitmap, so drawing is mostly a no-op, but the `computeScroll` path still runs, and that is what lets the slide go on. I could have driven `DrawerLayout` directly, but drawing all windows is general and keeps tests free of view internals.

I split the wait out of `launch` as `nextStarted(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` with the same 20000 budget as before. `launch` becomes a one-line use of it. The new carousel test can then take the intent, stop the server and build `MainActivity` itself, to check that the cached feeds show.

For the help I add `dismissHelp(activity, count)`. For each overlay in turn it waits for a `MaterialShowcaseView` among the decor view's children and takes that view's first child as the content group. It reads the `TextView` at index 0, clicks the view at index 1 as a user would tap dismiss, and then steps. It returns the texts in order, so tests can assert them. The index positions depend on the library's layout, which I still need to check against the showcase layout in use. Finding the overlay by type under the decor view avoids relying on ids the library may not expose. It also needs new imports for `Activity`, `Canvas`, `AsyncTask`, `ViewGroup`, `WindowManagerGlobal`, the list types, `ThreadPoolExecutor` and `MaterialShowcaseView`.

Tests should pin down several things. The three help texts must appear one after another on the first start while the drawer is open, and back must not close them. No help should appear on the second start, and one more should appear after the first link. The carousel should show its feeds, and again from the cache when the server is down after the splash. `StartAppTest` can move to `nextStarted` and `dismissHelp` to walk the start, the linking and a restart.